The journey data provider no longer compiles. The journey parameters object it reads has had its accessors renamed: priority, walk speed and maximum walk distance are now read through `getPriority()`, `getWalkSpeed()` and `getMaxWalkDistance()`. The old `getPriorityLevel()`, `getWalkSpeedSetting()` and `getMaxWalkDistanceMeters()` calls in both journey search paths need to follow. Searches must keep passing the same values to the backend, and the existing defaults must still apply when no parameters are given. This is needed so the app builds and journey searches keep working.

Two places in this provider forward user journey preferences to the search contract: the `searchJourneys` call and the `requestJourneys` call. Each one reads three values from `parameters` in a null-guarded ternary. The priority's param value falls back to `JourneyPriority.SHORTEST_TIME`. The walk speed's param value falls back to `WalkSpeed.NORMAL`. The maximum walk distance falls back to `WalkDistance.DEFAULT.getValue()`. The calls use the accessor names `getPriorityLevel`, `getWalkSpeedSetting` and `getMaxWalkDistanceMeters`, and the parameters type now probably exposes them as `getPriority`, `getWalkSpeed` and `getMaxWalkDistance`. That mismatch is why the build breaks here.

The fix is purely a rename at the six call sites. I keep the null checks and the fallback values exactly as they are. I also keep `.getParamValue()` on priority and walk speed, and I leave the order of arguments into both contract methods untouched. I don't add a compatibility shim on the parameters class, because that would leave two names for the same property. Before settling on this, I still need to confirm that `getMaxWalkDistance()` returns the same unit and type as the old meters getter. If it doesn't, the value passed to the backend would change without any error. The same check applies to the return types of the other two getters.

Elsewhere in the project, related code now uses `LinePathRepository.getInstance()` instead of a static `instance` property. Other callers of the old parameter accessor names probably need the same treatment, and a project-wide search will show them. For tests, I'd pin down that both search paths forward the parameter values when `parameters` is set. I'd also check that they forward the shortest-time, normal-speed and default-distance fallbacks when `parameters` is null.